When a chat picture is opened in the photo viewer, only the small cached copy is shown and the large version never arrives. The viewer should fetch the large image from the chat file service by name, show a loading indicator while the fetch runs, replace the small picture with the large one when it arrives, and show a retry button with a short failure message if it cannot be loaded. Without this, received pictures can only be viewed at thumbnail quality.

FriendUtils already holds the image-cache helpers for the friend and chat code, such as deleteCachedImage built on imageCachePath. It has nothing for showing a loading view or for pulling a file from the server. The photo viewer builds its download thread as BigPhotoDownloadThread(this, (byte) 0) and uses a PhotoViewerHandler. I still need to check where those come from and what they do. Either way the viewer does not end up downloading and showing the large picture.

I plan to put the reusable pieces in FriendUtils so the viewer stays thin and other screens can use them. startAnimation makes the view visible and then starts the AnimationDrawable. stopAnimation stops it and sets the view to GONE. Both skip the animation when it is null, so a layout without a frame animation still shows and hides the view. getImageFromServer falls back to the big-images folder under external storage when dir is empty. It then calls WebApi.downloadFile with the name and that folder and returns new File(dir, name). Callers can tell failure because that file does not exist, and BitmapFactory.decodeFile then gives null. The method also takes a domain argument. The viewer reads it from a new LCApplication.shareP preference, but the download itself probably finds the file by name through the file service alone. URISyntaxException and IOException propagate to the caller instead of being swallowed here.

On the viewer side, a private thread calls the helper and posts state codes. A Handler on the main thread does every UI change: spinner on or off, retry button, toast and setting the bitmap. The test should open the viewer on a received picture message. It should wait until photoBitmap is set and loadingView is GONE, then check that the decoded bitmap has the expected width, which shows the large file was actually downloaded and decoded.